Member roles and intent extra keys are written as bare literals in many places: "1" for coach, "2" for trainee, "3" for fan, and strings such as "com.renvato.league.phone". The team member click handler in TeamActivity is one of these places. A typo in any copy breaks navigation silently, because a sender and its receiver then disagree on a key. Each role code and shared extra key should be defined once and referenced by name everywhere.

In TeamActivity's item click handler, a member whose role equals "2" goes to SetTeamUserActivity with the whole TeamUser under the simple class name of TeamUserEntity. A member whose role equals "1" goes to SetMyDataActivity with only the phone under "com.renvato.league.phone". Any other role does nothing. The same role literals recur in ClubFragment, ClubDetailActivity, TeamAdapter and CoachCourseActivity, and the phone key must match on the receiving side. I am replacing the literals with the shared role constants in Constant and the extra key in IntentConfig. I am not introducing a local helper or an enum, because the other screens compare the same raw strings and should all point at one definition.

The behaviour has to stay byte-identical. Constant.USER_ROLE_TRAINEE must be "2", USER_ROLE_COACH must be "1", and IntentConfig.INTENT_PHONE must equal the old phone key. SetMyDataActivity probably still reads the literal, so it needs a look and should switch to the constant as well. The equals calls still run on teamUser.role, so a null role still throws, exactly as before. A test should confirm that the constant values match the old literals and that clicking a coach row delivers the phone under the key SetMyDataActivity reads.